JDO index annotations on entity classes are ignored when the classes are scanned. A field marked with @javax.jdo.annotations.Index or @javax.jdo.annotations.Unique gets no secondary index. The same goes for a class-level @Index or @Unique that lists members. So queries on those fields cannot use an index, and the declared indexes never exist in the database. The annotations should produce indexes: unique where declared, named when a name is given, and composite over the listed members for class-level declarations. Queries such as a filter on an indexed int or reference field should then be able to run through the index.

Right now applyAnnotations in ClassScanner handles the transient, id, version, inverse, generated value, fetch, cascade and embedding annotations. The JDO Index and Unique annotations are never looked at. The class scan then passes cm.indexes to def.setIndexes, but nothing the JDO annotations declare ever reaches that list. That is why an @Index field like qty or a @ManyToOne team reference ends up unindexed.

For member annotations I am adding the index through the field metadata, with fm.addIndex(name, fm.getName(), unique). That keeps the per-member logic in applyAnnotations, where the other member annotations are read. An empty name becomes null, so a default name can be chosen elsewhere. Index.unique() is a String in JDO, so I test it with "true".equalsIgnoreCase. Unique is always unique. Class-level annotations cannot go through a member, so addClassIndexes builds an IndexDescriptor2 from the member list and adds it to the ClassMetadata. It reads the annotations with getAnnotationsByType, so repeated annotations are collected as well. A class annotation with no members says nothing usable and is skipped rather than turned into an empty index. addClassIndexes has to run before def.setIndexes(cm.indexes), so the call goes right after the callbacks are set.

Subclass handling, such as Box extending Item, depends on how the scan walks the hierarchy, and that still needs a look. On the storage side, the store probably needs to create a tree for each index of an entity and keep it current on insert, update and delete. The test should pin down several things. Equality queries on qty, code and a reference field should give the right rows, and the plan text should name an index. Entries should be correct after updates and deletes and after reopening the database. The composite Stock index over shop and qty should be picked up, and a unique index should actually be unique.